In VideoRoutesTest, both tests repeat the same five-line routing setup before their real work. Each one gets the Robolectric application, assigns it to App, installs RoutingOnCallingThread and then opens debug and initialises ARouter. The duplication hides what each test is about and makes it easy for a future test to miss a step. The setup should live in one shared place with the test behaviour unchanged.

Today each test method in VideoRoutesTest starts by fetching RuntimeEnvironment.getApplication() into a local, assigning it to App.getInstance().application, calling RoutingOnCallingThread.install(), ARouter.openDebug() and ARouter.init(app). Then it creates its temp video file. The class already has an @After that destroys the ARouter instance, so the teardown is centralised but the setup is not. This is the same kind of repetition I'm folding away in the neighbouring routing tests.

I'll move the application into a final field initialised from RuntimeEnvironment.getApplication() and put the four setup calls into an @Before method, keeping the original order: App assignment, install, openDebug, init. That pairs cleanly with the existing tearDown. A private helper called at the top of each test would also work, but @Before fits better here. Every test needs exactly this state, and JUnit then guarantees the setup runs before each test and the teardown after it.

The field initialiser runs per test instance, after Robolectric has set up the environment. That is probably fine, because the application was already read the same way inside the test body, but the timing is worth a look. I need to add the org.junit.Before import. The existing tests stay the same otherwise and should still pass, which is the check that nothing shifted.